The chat screens call several different entry points for the same thing. Some send network requests through requestWithLifecycle, get or post, and others through request. Some show string-resource toasts through show, showSuccess or showLongText with getString, and others through showRes. Several calls use chat bottom bar method names that no longer match the component's current API. The single chat screen should load friend details, send friend applications and show the disabled-peer and apply-result toasts through the one request call and the one resource toast call that the rest of the module uses.

In SingleChatActivity, the friend-detail refresh and sendFriendApply both go through HttpEngine.requestWithLifecycle, passing the activity as the first argument. The disabled-peer guard in openCameraOrAlbum resolves its text itself with StringUtils.getString and hands it to ToastUtil.show. The apply callback mixes showSuccess for the sent case with show(getString(...)) for the failure case. Elsewhere in the module the same work goes through HttpEngine.request and ToastUtil.showRes, so this file is out of step.

I'll move both requests to HttpEngine.request and keep the activity as the first argument. The comment says the friend-detail callback must not run after the activity is gone, so I still need to check that request ties the callback to a non-null owner's lifecycle. EmojiManage passes null there, which probably means the owner is optional. I'll send all three toasts through showRes with their resource ids and drop the getString wrappers. The toasts keep their texts but may lose any distinct success styling that showSuccess gave. That is a visible change worth confirming. The null-or-false apply result still falls through to the failure toast.

Nothing else in this file needs to change. The base class, the group chat screen and the sticker API are being aligned in the same way, so they must compile together. A test should pin down that a disabled peer produces the member_user_disabled toast and that no call starts. It should check that true, false and null apply results show contact_apply_sent, common_operate_fail and common_operate_fail respectively. It should also check that a friend-detail response arriving after the activity is destroyed does not touch the header.